When the About dialog cannot determine the licence expiration date, because it is missing or cannot be parsed, it shows the literal text "ABOUT_ExpirationDateError" next to the expiration label instead of a proper, localized error message. Users should see readable text in their language, consistent with the rest of the dialog.

In the expiry section, `createLabel` takes a resource key for the label caption and, as its second argument, the text to show beside it. The good path passes ready-made text built from month, day and year. But the three failure paths pass the string "ABOUT_ExpirationDateError" as if it were already the message. Those paths are the null `expirationDate` branch and the two catch blocks for `NumberFormatException` and `StringIndexOutOfBoundsException`. Since the second argument is probably shown as-is, the raw key ends up on screen.

The smallest fix is to resolve the key at each of those three call sites with `mapResourceKey`. I still need to confirm that method is reachable here, probably from `WmiHelpDialog`, and that the bundle defines "ABOUT_ExpirationDateError". I could add a `createLabel` variant that maps both arguments. But that would blur the contract for the successful path, which passes literal text, so mapping at the call site keeps things clear. A test should cover a null expiry, a non-numeric expiry and a too-short expiry. Each should show the localized error text, not the key.